The SBP settings screen (VelroTraFragment) does not compile. Several imports point to packages or class names that do not exist in the project, such as the confirm-bank holder, the screen's binding class, the screen-tracking helper, the component lookup and the VelroTra provider. The fragment also handles a view-model command under a name the view model no longer uses, reads a field the confirm command does not have, and relies on an unclear helper to pick the first collected fragment. The fragment should build again and behave as before: opening the default-bank dialog, opening the confirmation dialog and wiring up its dependency providers.

At present the fragment imports several names that do not resolve. CancelClickAction comes from a biometrics package, DismissClickAction from alerts, ConfirmBankHolder from confirmbank, SbpSettingsFragmentBinding from a databinding package, trackScreen from app.support, userComponentOf from injection and VelroTraProvider from a bare velrotra package. The classes that actually carry these roles live elsewhere: SimpleDialogClickListener and DialogButtonClickListener in app.confirmation.ui, VelroTraArgs in app.sbp.dialogs, VelroTraBinding in app.binding3, screen in utils, findComponent in app.support, and VelroTraProvider in app.velrotra. The body of the fragment is written against the old names, so every use breaks.

I plan to fix this with import aliases ("import X as OldName") and leave the fragment body alone. I could rename every use site to the real identifiers, which is arguably cleaner. But the old names appear all through a long file, and a wide rename risks mistakes in code I don't otherwise need to touch. With aliases the change stays limited to the import block, and the body keeps reading the same way. VelroTraProvider needs no alias because only its package is wrong. The file already aliases app.di.factories2.VelroTraNavigation as SetDefaultBankHolder, so this matches what it already does.

The binding alias only works if VelroTraBinding offers what the fragment calls on SbpSettingsFragmentBinding. The fragment probably inflates it through a static inflate(inflater, root, attachToRoot). So I'm adding that static method to VelroTraBinding. It delegates to DataBindingUtil.inflate with R.layout.sbp_settings_fragment, which means the binding class now imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I also need to check that the aliased trackScreen and userComponentOf have signatures compatible with how the fragment calls them. The screen and findComponent signatures still need a look.

The command handling is out of step with VelroTraViewModel. The branch that navigates to the set-default-bank dialog matches VelroTraCommand.SetDefaultBankCommand, but the view model's command is OpenDefaultBankCommand. The confirm branch builds ConfirmDefaultBankComponentProvider from command.profitCode, while the command exposes confirmable. I'll rename both to match the view model. The navigation actions and bundles stay the same.

Three companion provider methods collect fragments into collector, and each picks the component through o_2.O0(collector). The purpose of that helper is unclear. In context it clearly takes the first element, so I'll use Kotlin's collector.first() and drop the ub.o_2 import. The existing comments still apply: the loop only adds VelroTraFragment instances, so the cast holds. One edge case is an empty collector, where first() throws NoSuchElementException. That fits the assumption these providers already make that the fragment is present. I won't add a fallback that would hide a wiring error.

Since the main problem is that the file doesn't build, getting it to compile is the first check. Beyond that, a test should cover three things. Emitting OpenDefaultBankCommand should navigate with action_sbp_settings_fragment_to_set_default_bank_dialog_fragment. The confirm command should navigate to the confirmation dialog with a bundle built from its confirmable. The provider methods should return providers built from the hosting fragment's component. A small check that VelroTraBinding.inflate returns a non-null binding for sbp_settings_fragment would confirm the layout is wired correctly.